The theme-loading callbacks keep a field named `request` for the holder that parseThemes fills, yet the holder carries no request. Its value is read back as a Long version, or sequence, for the fetched themes. The name misleads anyone reading the load and load-more flow. It should say what the value really is, with no change in behaviour.

Both the first-page callback and the load-more callback store the ValueHolder they are given in a field called `request`. They pass it to ImageUploader.parseThemes and then cast `request.value` to Long. In the first-page callback that Long goes to fragment.onOnlineUpdate as the version. In load-more it is checked with fragment.isSameSequence, and if it differs the page is dropped and a refresh starts. The value is a sequence number, and the fragment's own method already calls it that. So the field takes the name `sequence`, and the class comment and the inline comment change to match.

The rename has to land in both callbacks at once so the two stay alike. The constructor parameter stays `valueHolder`. The cast still throws if parseThemes leaves anything other than a Long, so nothing new can break there. No test should see a difference. Existing tests of the version check and the refresh-on-mismatch path should pass as they are.